The settings store can write the app's settings to the DataStore file, but it has no way to parse that file back. Whatever the user changes is lost on the next start, and the app always comes up with the defaults. The serializer needs a read side that matches the write side, so a value saved through the settings store returns after a restart. The settings fields should also be readable by meaningful names such as the theme colour, dark mode, uid, user name and token, instead of bare letters, so the copy code is easy to check.

Right now `writeTo` in `AdapterHolder` builds the settings message by calling `ImageSource.Q0()` and then one builder setter per field, 41 in all. It reads most values from `data` by a single-letter name (`data.a`, `data.b`, through `data.O`). It then serializes the built message through the protobuf schema and flushes the stream. Nothing goes the other way. A DataStore serializer needs both a writer and a reader, and without a reader the store cannot turn the file back into settings. That is why nothing the user saves survives a restart.

I'm introducing a settings value class, `AppSettings`, whose constructor takes the message's field array in field order. Fields that code reads by name get real names, such as `themeColor`, `darkMode`, `uid`, `userName`, `token` and `imageQuality`. Fields nothing reads yet keep their letters. `writeTo` then reads from those names, and each setter keeps its position, so the message layout stays the same. The reader, `readFrom(InputStream)`, parses with `ImageSource.parseFrom(input)` and hands its `fields` straight to the constructor. I'm taking the array rather than re-reading each field through getters, because the array is already in message order and the constructor holds the only mapping from index to name. The alternative is a second hand-written 41-line copy like the one in `writeTo`, which would need its own line for every new field. A parse failure is an `IOException`, which the serializer lambda handed to `z4.n0` can't let through as a checked exception. I'm wrapping it in `UncheckedIOException` with the message "Cannot read proto." so the store sees the failure rather than an empty value.

For the default, `AppSettings.DEFAULT` takes the message defaults but sets both scale fields, indices 3 and 4, to 1, so the theme isn't built at zero scale before anything is stored. The store gets that as its initial value. It probably still needs a look whether a stored message that never set the scales comes back as 0. `MainActivity`'s content currently starts from `DEFAULT` until the store's value is wired through, so that path also needs checking later.

A Robolectric test should build the store exactly as the app does: a `z4.n0` on `datastore/user_preferences.pb` under the files folder, with `readFrom` and `writeTo` as the serializer. It should write through `LocalStore` (`saveName("10002")` and `toggleFetch(true)`), close the store, reopen a fresh one on the same file, and assert that both values come back.